A SequenceReader that reads aligned records cannot take the record's flag bits, so callers must pick out the reverse-strand bit themselves before setting orientation. The reader should take the flags directly, so reads from the reverse strand come out reversed.

Today SequenceReader has only setReversed(boolean), which copies the value into this.reversed. Each caller that holds the flag bits of an aligned read has to mask out the strand bit on its own, and callers that skip it leave reads in the wrong orientation. I'll add a method that takes the whole flags int and sets reversed from bit 0x10. I keep setReversed as it is for callers that already have a boolean. Flags that set other bits but not 0x10 must leave reversed false, and the method overwrites any earlier value.

The codec around this reader is being renamed in other files, so the two calls to coordinatesToIndices on CompressedSequence, in the setup path and after the locked-codec check, have to become computeCoordinates(length()). Tests should check that flags 0x10 and 0x10 combined with other bits give reversed true, and that 0 or 0x4 give false.